The app cannot receive push notifications today, because the push service is never started when the app launches. Users miss alerts, and tapping a notification does nothing app-specific. Push should be live from process start, with custom handling both when a notification arrives and when one is opened.

Right now AppController.onCreate only calls super.onCreate and stores mInstance. The Volley setup lives elsewhere in the class, and nothing starts OneSignal. The handler classes MyNotificationOpenedHandler and MyNotificationReceivedHandler already exist under the dashboard's oneSignal package. Nothing wires them in, so the SDK never registers the device and never calls our code. Application.onCreate is the right place to start it. It runs once per process, before any activity or receiver, so notifications that arrive while the app is in the background or killed still reach the handlers. Starting it from an activity would miss those cases.

I'll use the startInit builder and attach both handlers before calling init. The OneSignal app ID probably still has to be set in the Gradle manifest placeholders, so I need to check that. A manual test should confirm that one notification reaches the received handler in the foreground and that tapping it triggers the opened handler.